Several names in the beacon content service obscure what the code does. The shared API client is a static field called `Global`. The log-upload timer is a bare `T`. An integer called `logUpdateTimer` is a period in milliseconds, not a timer. Nearby code has similar problems: a misspelled `noonce` parameter and a derived key held in a variable named `newArray`. Anyone reading the scheduling, teardown or log-posting paths has to work out what each name means. I want these names to say what they hold, with no change in behaviour and no change to the intent extras callers already pass.

The service builds one `BeaconApiClient` in `onCreate` and stores it in a static field named `Global`. It uses that field in three places: to build and post the authorized-beacons request in `onStartCommand`, to post each log entry, and to look up `primaryRoundKeys` and `secondaryRoundKeys` when it restores major and minor values. `Global` suggests an application-wide singleton or a bag of settings. It is really just the HTTP/JSON client this service talks through, so I am renaming it `apiClient`.

The timers have the same problem. `scanCheckTimer`, `innerCheckTimer`, `lincStartTimer` and `lincStopTimer` all have descriptive names, but the timer that drives `LogUpdateTask` is called `T`. `onStartCommand` creates it with `scheduleAtFixedRate`, and `onDestroy` cancels it if it is non-null. Calling it `logTimer` fits the pattern of its siblings. The integer read from the `detect_timer` extra (default `3 * 60 * 1000`) is called `logUpdateTimer`. That name makes `scheduleAtFixedRate(new LogUpdateTask(), logUpdateTimer, logUpdateTimer)` read as if a timer were being passed where a delay belongs. It is the interval in milliseconds, and the log line divides it by 1000 to print seconds. `logUpdateInterval` says that directly and matches the existing `scanTimeInterval`.

I am leaving the intent extra keys alone. Callers start the service with `detect_timer`, `server_ip`, `app_key` and the rest, so renaming those strings would break every caller for no gain. The field names can change freely because they are internal; the extra keys are the contract. The log message text also stays as it is.

Some of these fields are package-private statics, not private. That applies to `Global` and to `logUpdateTimer`. `T` is private, so its rename stays inside this file. For the other two, I still need to search the package for `BeaconContentService.Global` or `BeaconContentService.logUpdateTimer`. If anything reaches into them, the rename has to follow there too, or the build breaks. I would rather find that from the compiler than at runtime, and because these are plain field references, the compiler will catch every miss.

The neighbouring classes get the same treatment in the same pass, so the vocabulary stays consistent across the SDK. In `BeaconDevice.computeAccessKey`, the parameter `noonce` becomes `nonce`. That matches the existing log message "Length of nonce is invalid", and all of its uses are local to the method. In `BeaconScanner`, the result of `md5Fold(eddystone_uuid_hash)` is passed to `decryptAes` as a key. The surrounding comment already calls it the AES key, so naming it `aesKey` instead of `newArray` makes the variable agree with the comment. Both are purely local renames with no signature change for callers, since Java parameter names are not part of the call contract.

Nothing observable should change, so the main check is that the project compiles and existing behaviour holds. I would want a test to pin down that starting the service with a `detect_timer` extra schedules the log task at that period and falls back to three minutes when the extra is absent. It should also check that `onDestroy` cancels the log timer, so no `LogUpdateTask` runs after the service is torn down. Another assertion should confirm that requests still go through the single client created in `onCreate`. Those checks guard exactly the paths I am touching.